Sharing the referral invite from the commission detail screen does not work properly. The share sheet treats the content as plain text even though a JPEG image is attached, so image-capable apps may not be offered or may drop the picture. Also, after the storage permission prompt, the share is retried even when the user denies access. Sharing should carry the image correctly and only go ahead once the user actually grants permission.

In the share click handler, the intent is built with an image: the `icon` bitmap is compressed to JPEG and inserted into the media store, and the referral text is put in `EXTRA_TEXT`. But the type is set to "text/plain", so the chooser resolves targets for text only, and the image may be ignored. Declaring "image/jpeg" matches what is actually attached. Receivers that care about text should still read `EXTRA_TEXT`, so the message is probably kept. The retry in `onRequestPermissionsResult` builds its own share intent, and it probably needs the same type, which still needs a check.

The permission handler has a second bug. For request code 0 it builds a local map, puts 0 in it for `READ_EXTERNAL_STORAGE`, and then reads that value back. So the condition reduces to `iArr.length > 0`, and the share is repeated whether the user granted or denied access. The fix is to compare `iArr[0]` against `PackageManager.PERMISSION_GRANTED`, since only one permission is requested. The map becomes dead and can go, and the doc comment should say the share repeats once permission is granted. A test should check that a denial does not fire the share, a grant does, and the shared intent's type is "image/jpeg".